The test `privateProjectsPushToTheirCloudAndNoEnvironmentIsAnError` checks two unrelated things at once. It checks that a ladder push with no environments gives "未查询到关联环境。", and it checks that a private project's push succeeds and records build 21. When it fails, the name does not say which behaviour broke. The test should cover only the missing-environment error, and its name should say so. Separately, the shared dialog helper asks every caller for a project argument that it never uses, which adds noise to the readiness test. Both tests should read plainly and check one behaviour each.

Today the first half of the test removes `ladderEnvs` from project 0 and turns off `testReportRequired`. It then selects the first entry, clicks `btnok` and expects the environment error. The second half runs `op(page, 1, "push")` on project 1. It expects "补丁推送成功。" and reads `buildId` 21 from the first entry of `privatePushes`. These are two behaviours joined by one name. I want this test to pin down only the case where project 0 has no ladder environments and the push returns exactly "error: 未查询到关联环境。". So I'll drop the private-push half and rename the method to `aLadderPushWithoutEnvironmentsIsAnError`. Before I drop those assertions I need to check whether another test already covers the private-cloud push success and the recorded `buildId`. If none does, it probably deserves a focused test of its own rather than staying tacked on here.

The helper `confirmFirstPatch(JSONObject project, String key, Object value)` drives the runner through selecting entry 0 and opening the push dialog. The readiness test changes its project by calling `project.put` directly, not through the helper. The helper never reads its `project` argument, so every call passes the same local for nothing. I'll drop that parameter and update the four call sites, which now pass only the key and value (`null, null` or `"productsource", "transPlat"`).

Nothing else in the readiness test changes. `project` stays a local, because the test still uses it to toggle `testReportRequired`, `projectType` and `privateLink`. The expected tip text and the `returned: {projectid=101, id=12, deploymodel=public}` record check stay the same. No production code is involved, so the only risk is losing coverage, and the check above deals with that.